PresentationSaver builds its ConversionContext from a bare DocumentContainer. ConversionContext now needs the full set of binary presentation streams: the document, the records after it, the application list and summary information. The saver should hand it that whole storage, so saving has everything the binary format requires.

Right now the PresentationSaver constructor creates a new DocumentContainer and passes it, along with the presentation, into ConversionContext. ConversionContext and DocumentModel are switching their first parameter from LoadContext to DocumentStorage. ResourceCache keeps the object as its storage and exposes it through getLoadContext and getDocumentHolder, and its document through getPresentationDocument. A DocumentContainer is only one record container, not that storage, so the saver has to build a DocumentStorage. DocumentStorage's own constructor sets up an empty PresentationDocument with its flag set, and that document creates its container on demand, so the saver no longer needs to build a container itself. Wrapping the container some other way would duplicate what the storage already handles.

The import changes from DocumentContainer to DocumentStorage. Any other code in this file that still refers to DocumentContainer probably needs a look, along with the other callers of ConversionContext. A test should check that a new saver creates a context without ArgumentNullException for a non-null presentation. It should also check that getPresentationDocument returns the storage's document.